Layout resources are inflated through a hand-maintained `LayoutRes` holder in `app.res`. The generated `R.layout` identifiers already exist, so that holder duplicates them. WebFragment should inflate its layout through `R.layout` directly, so that the app has a single source of truth for layout IDs.

Right now WebFragment imports `app.res.LayoutRes` and, in `onCreateView`, inflates `LayoutRes.webfragment_layout` into `rootView`. It then turns off the options menu. This file doesn't import `app.R` yet. It does still import `app.res.IdRes`, and I'm leaving that alone for now. The same move is happening across the other fragments: WebFragment2, WebDialogFragment, SettingFragment and others all switch to `R.layout.*`. This file needs to follow so that `LayoutRes` usages go away uniformly.

The fix is to swap the `LayoutRes` import for `app.R` and inflate `R.layout.webfragment_layout`. Nothing else in `onCreateView` changes. This assumes `webfragment_layout` exists as a real layout resource, which WebFragment2 and WebDialogFragment already rely on. I should check that nothing else in this file still references `LayoutRes`. If the goal is to delete `LayoutRes` later, a search across the project is needed first. No new test is needed beyond a build and a check that the web screen still inflates.